The Compose screens hard-code resource IDs as raw integers, for example 2131755029 for the logo animation, 2131820585 for the app title and 2131165396 for the sign-in button icon. These numbers give no hint of which string, drawable or raw asset they mean. They also break silently whenever resources are added or reordered, because the build assigns IDs afresh. Every place that looks up a resource in this two-factor sign-in content, and in the other screens that share the pattern, should refer to it by its named R entry. A reader can then tell what is shown, and the compiler keeps each reference valid.

In TwoFactorContent, the composable bodies pass literal integers to the resource loaders. One goes to the Lottie-style animation call `ia.a_2.g`, two go to `H.e_2.m0` for strings, and one goes to `B.e_2.F` for a painter. These are the IDs the build generated at some point. They stay correct only as long as the resource table never shifts. Anyone reading the code has to look each number up in the generated R class before knowing that it is the logo, the app name, the Google icon or the brand name.

The fix is to import `com.fenvania.android.R` and replace each literal with its symbolic name. That gives `R.raw.logo`, `R.string.app_name`, `R.drawable.ic_google` and `R.string.brand_name`. I'm not wrapping these in local constants or a lookup helper. That would hide the same fragility one level down. The R fields are the compile-time source of truth, so a deleted or renamed resource becomes a build error instead of a wrong image at runtime. Behaviour does not change. The calls, their arguments and the appended " \u2764" on the brand line stay as they are. Only the ID expression differs, and it should resolve to the same value in the current build.

I have to be careful with the mapping. 2131820998 also appears in the drawer footer, where it is the brand name. 2131820585 is the app title in the home top bar. These should map to the same R entries in every file, so the same value gets the same name everywhere. The same sweep runs through the drawer, KYC, top-up and our-apps screens, including the Java lambda, which needs its own import. Other call sites still holding literals probably need a search across the project.

There is little logic to test. The build itself checks that each name exists. A check that grep finds no remaining 21311…, 21317… or 21318… literals in the UI sources would keep the problem from coming back. A screenshot or UI test of the sign-in screen, confirming the logo, title, Google icon and brand text still render, would pin the mapping down.